The lineman disconnection screen misbehaves in several ways. Latitude and longitude stay at zero if location permission is granted only after the screen opens. The date shows a local-language month. Picking a filtered disconnection mode can record the wrong mode id. Error snackbars pile up across visits. A blank or decimal kWh reading crashes the form. Every photo in the folder is re-uploaded. On Android 13 and later the camera never opens. Cancelling the camera crashes the screen. The form should record the correct data, upload only the new photo, and not crash.

Location updates start only from the permission check in the view setup. If permission is missing, it is requested and nothing starts location later, so latitude and longitude stay at 0.0 for the whole visit. I'll check again in onResume, which runs once the user returns from the permission prompt. A locationStarted flag, set inside startLocationUpdate, keeps later resumes from attaching another LocationLiveData observer. I'm not relying on a permission result callback because onResume covers both the system dialog and a trip to the settings screen.

The date uses a SimpleDateFormat with no locale, so "MMM" follows the device language. The backend probably expects English abbreviations, so I'll pass Locale.ENGLISH. The mode dropdown has a similar problem. autv_disMode is an AutoCompleteTextView, and once the user types, the adapter is filtered, so the click position no longer indexes discIdList. I'll look up the clicked adapter item in discDescList and use that index, since the two lists are filled in the same order. Duplicate descriptions would resolve to the first match. That seems acceptable, but it's worth checking against real data.

errorMessage is observed with the activity as owner. Each time this fragment's view is recreated, another observer is added and stays alive for the activity's lifetime, and it calls requireView(), which can fail when the fragment has no view. Observing with viewLifecycleOwner ties the observer to the view. Calling removeObservers first keeps this block from stacking observers if it runs more than once for the same view.

The kWh check calls toInt on both the typed reading and olddisKwhReading. An empty field or a decimal entry throws. I'll compare as doubles using toDoubleOrNull. An entered value that can't be parsed fails the check, so the snackbar shows instead of a crash. If the previous reading can't be parsed, for example when the argument was missing and became the text "null", the check passes rather than blocking the lineman. Equal values still pass. I'll keep the split on "." for the stored previous reading and update its comment, because it no longer exists to make toInt work.

syncImage walks the folder and uploads everything except a hardcoded absolute path for the root. That re-sends old photos, and on a device where the files directory resolves elsewhere it tries to upload the directory itself. I'll upload only a regular file whose path equals currentPhotoPath. currentPhotoPath is probably set when the capture file is created, and I still need to confirm it holds the cropped file when the upload runs. For the camera, WRITE_EXTERNAL_STORAGE is never granted on Android 13 and later, so the existing check always fails and the camera never opens. I'll skip that check from TIRAMISU on and keep requesting both permissions. Request code 100 calls callFromUri even when the user cancels, which sends an empty or stale file to the cropper. I'll guard it with RESULT_OK.

Tests should cover these cases. Granting location after opening the screen should give non-zero coordinates, and only one observer should be attached. The date should show an English month under a non-English locale. Filtering the dropdown and then picking an entry should give the matching id. Blank and decimal readings should not crash, and an equal reading should pass. Only the current photo should be uploaded. On API 33 the camera should open once CAMERA is granted. Cancelling the camera should leave the screen intact.